The remote repository no longer compiles against the rest of the project. Its imports for the attachment data type, the form request model and the API service interface point at packages where those types no longer live. It reaches the shared Retrofit provider through an accessor the provider no longer exposes. Every place that logs a request URL uses a call form that the HTTP request type no longer accepts. The repository should build again and keep its current behaviour: the same endpoints, the same base URLs, and the same log messages with the request URL in them.

Today RemoteRepository imports AttachmentData, FormRequest and ApiService from the packages q8, o8 and app.network. The first two are unclear names. It builds its clientFactory from CachedRetrofitProvider.instance. Many methods wrap a Retrofit call with an also block that logs it.request().url() before awaiting. A few others, such as getChangePlanData, getServiceInfo and the refresh-login path, log varc.request().url() after await returns. None of these compile any more. The types have moved, the provider's shape has changed, and the request's URL is no longer reached through a function call.

The moves are clear from the files that change alongside this one. FormRepository, the fenvoza-related helper and WomApiRepository all now import FormRequest from fenvoza. MigracionViewModel imports AttachmentData from lockedcustomer, and WomApiRepository already imports ApiService from network. So this file needs the same three imports: lockedcustomer.AttachmentData, fenvoza.FormRequest and network.ApiService. I could add import aliases so the old names still resolve, but that would hide the new locations. Every sibling file imports the new packages directly, so I follow that.

For the provider, clientFactory becomes CachedRetrofitProvider itself rather than its instance property. Probably it is now a Kotlin object, and createService is called on it directly. I need to check that createService keeps its signature, taking a base URL and returning the service, because every method here calls it with one of a few fixed base URLs. I keep the single shared clientFactory field. The doc comment on it still holds: one shared provider, and each method asks it for a service bound to its own base URL. A per-method lookup would only add noise.

For the URL, request().url() turns into request().url. That is property access, which suggests the HTTP client's Request now exposes url as a Kotlin property; probably the OkHttp major version moved underneath. The change is mechanical, but I have to catch every site: the also-chained ones, the explicit call variable in requestOnlineMigration, and the varc-based logs. The value printed in the logs should be the same URL text as before, so existing log filtering on tags like "lala" or "nissues" keeps working.

I also want the log timing to stay exactly as it is. The comments already document it. requestOnlineMigration and getClientInformation log before await, so the line appears even if the call fails. getChangePlanData logs only after await returns, so an exception skips it. The refresh-login path logs the parsed result after a successful await. I am not reordering anything, only changing how the URL is read. Other callers of the old packages or the old provider accessor may exist in files I am not touching here. The compiler will flag them, and I still need to sweep the module for leftover url() calls and imports from q8, o8 or app.network.

Tests here mostly mean a clean compile of the module. Beyond that, a small check with a mock server or a fake service should confirm two things: a method built through clientFactory.createService hits the expected path on the given base URL, and the log line carries the full request URL. A failing-call case for getChangePlanData should confirm that no log line is written when await throws, while requestOnlineMigration still logs before the failure.